The item property callbacks for the tiered and legendary fishing rods and the auto fisher item call their entity argument `player`. That entity is not always a player: the code checks `instanceof Player` before reading `f_36083_`, and it handles a null entity. The name misleads anyone reading or editing these callbacks into assuming a Player is guaranteed. The name should describe what is really passed in, the entity holding or showing the stack. It should also match the wording of the nearby comments. How the rods and the auto fisher render must stay exactly the same.

In `registerProperties`, each `ItemProperties.register` call takes a lambda with parameters `(itemStack, level, player, seed)`. The four rod lambdas (T2, T3, T4 and legendary) return 0 when that entity is null. Otherwise they compare `m_21205_()` and `m_21206_()` with the stack to get `mainHand` and `offHand`. They force `offHand` false when the main-hand item is already that rod class, and return 1.0 only if one hand matched, the entity is an instance of `Player`, and its `f_36083_` is non-null. The auto fisher's `lava` lambda falls back to the client level when the entity is null. Otherwise it reads the entity's `f_19853_` dimension. The `main_pos` lambda ignores the entity entirely.

The problem is only in the name. The code treats the third argument as something that may or may not be a Player, since it does an explicit `instanceof Player` test and cast. Calling it `player` contradicts that and makes the cast look redundant. Someone tidying up might remove the check, or assume `f_36083_` can be read directly. The comment above the T2 logic already says "a held stack whose holder has a non-null f_36083_", so `holder` is the word the file already uses for this entity.

I considered `entity` or `livingEntity`. `entity` is accurate but says nothing about the entity's role. The type-based name would change if the callback signature ever narrows or widens. `holder` describes the relationship to `itemStack`, which is what every one of these callbacks cares about. It also reads naturally in the comment and in `holder.m_21205_()`. None of the lambdas capture another variable called `holder`, and the other parameters are `itemStack`, `level` and `seed`, so there is no shadowing or clash. The rename applies to every lambda in this method, including the `main_pos` one where the parameter is unused, so the six callbacks stay consistent.

The edge cases come down to leaving behaviour alone. The null branch must still return 0.0F for the rods. The auto fisher must still consult `ClientEventHandler.MINECRAFT.f_91073_` when the holder is null, returning 0 if no level is loaded. The `offHand = false` override must still apply only when the main-hand item's `m_41720_()` is the matching rod class. The instanceof-then-cast order must stay intact so a non-player holder still yields 0.0F. Every occurrence inside each lambda body has to change, because leaving one `player` reference would not compile once the parameter is renamed. That makes the compiler a useful check that none were missed. Nothing outside these lambdas refers to the parameter name, so no callers need updating.

This fits a wider pass over the codebase that replaces vague or misleading local names with descriptive ones. Examples are `aimX`/`aimY`/`aimZ` in the fireball code, `row`/`olderRow` in `getLatencyPos`, `getPlayersAround` replacing `getNearestPlayers`, and `HOTBAR_SLOT_END`. Those are in other files and don't touch this method. The `try`/`catch` and the warning message via `LogHelper.warn` remain untouched.

There is no new behaviour for a test to pin down. The useful checks are regression ones. Each rod's `cast` property should return 0 for a null holder and 0 for a non-player living holder. It should return 1 for a player holding the rod in the main hand with a non-null `f_36083_`, and 0 for the off-hand copy when the main hand holds the same rod class. The `lava` property should be 1 only in the `Level.f_46429_` dimension, both with and without a holder.